The song list builds each cover image URL from a hardcoded server address and loads it through an image-loader class with an unclear name. The server base should come from one shared place, and the image loading should use the library's readable API, so that moving the server does not mean editing every adapter.

Today `SongsListAdapter.getView` builds the avatar URL from a literal server base plus "/files" and `item.getSpicurl()`. It hands that URL to `d_2.a().a(...)` with `holder.avatar` and `imageOptions`. The same literal base appears in the message, comment, question, reply and chat adapters, with "/files", "/app" or "/pics" suffixes. Changing the host therefore means a search-and-replace across many files. I am making one shared server constant the source of the base. I am also calling `ImageLoader.getInstance().displayImage` directly, which takes the same URL, view and options arguments. I prefer this to a per-adapter URL helper because the other adapters get the same treatment and each keeps its own path segment.

The "/files" segment has to stay as it is, and the shared base must not end with a slash, or the URLs change. A null `getSpicurl()` still produces the text "null" at the end of the URL, as it does now. I still need to check that the inherited `imageOptions` field is the library's `DisplayImageOptions` type, so that the new call compiles. A test should check that the composed URL equals the shared base followed by "/files" and the relative picture path.